There is no test for a salesman collecting payment against more open invoices than the payment details screen can show at once. Covering it needs a buyer with several outstanding orders, so the test has to place new orders by walking the catalogue: open a category, pick a product and enter a quantity. The catalogue tests already drive those steps well, but only for their own use. The field tests should reuse the same steps instead of copying them, so both behave alike and stay in step.

The catalogue test class has private static helpers for driving the catalogue screens. categoryGrid waits on the CategoryFragment grid until its adapter holds categories. tileNames reads the category names from that grid. click performs an item click on a row and waits for the tap. productList waits for the first tab of the SecondCategoryFragment to hold products. typeQuantity writes a quantity into a row's count field, sends IME_ACTION_DONE, and returns the offer price the row then shows. They are private, so no other test class can call them.

The new field test needs buyer 101 to have four open invoices. It places the saved cart as a cash order, goes back to shopping, opens Grocery, types "1" on the first product and places a second order. Doing that means exactly these helpers. I could copy them into the field test class, but two copies of the same waits would drift apart as the screens change. Moving them into the shared base is another option, but they are catalogue specific. The smallest fix is to drop private and make them package-private, so a test in the same package can call them through the catalogue test class. I'm leaving shown private and unchanged. The new test calls the helpers directly through the catalogue test class.

Nothing about how these helpers behave changes, so the catalogue tests should run as before. The field test then pins down that the selected-invoices list shows fewer children than its four entries. It also checks that all four order numbers reach AddTransactionFragment, with the buyer's earlier orders 100001 and 100002 first.